SpMotorActivity and the related dashboard activities depend on helpers with opaque names. One builds the view model provider, one gets the model class name, and one fills the options list. The code also writes straight to a bare field `y` on the saved-state holder, and builds the list layout manager from a bare integer. None of this shows intent, and it ties the screens to helpers nobody can explain. The screens should use the standard AndroidX, Kotlin and Hilt APIs directly, and behave exactly as they do now.

SpMotorActivity builds its DashBoardFormGameViewModel through `T7.c_2`, which takes the store, factory and extras. It gets the class name from `p6.l_2.i` and rejects a null name with the "Local and anonymous classes can not be ViewModels" error. It copies the string array 0x7F030019 into `options` through `o_2.a0`. On creation it sets `injectedComponent.y` to `g()` when the holder is invalid, and on destroy it sets `y` back to null. The helper names are unclear, but the call shapes suggest standard operations. One is a provider built from store, factory and extras, then a qualified-name lookup, then add-all from an array into a list. The TriplePana, DashBoardFormGame and TwoPanelDigit activities need the same rewrite.

I'll use androidx's `ViewModelProvider` with the same three arguments and `KClass.getQualifiedName()`. I'll keep the null check, so local or anonymous classes are still rejected. The options list gets `CollectionsKt.addAll`. On the holder, `setExtras(g())` replaces the field write and `clear()` replaces the null write. That keeps the existing invalid check and null check around them. I'd rather call the holder's own methods than keep poking a field whose meaning is unclear.

`new LinearLayoutManager(1)` is the odd one out. androidx's constructor probably expects a Context, so I'll pass `this`. With a context it probably defaults to vertical, which fits a single-column results list, but I should confirm that against the current rendering.

The other activities also call `d(...)` on their LiveData and `e(position)` on their adapters. Those should become `observe` and `notifyItemRemoved`, so I should check whether SpMotorActivity has similar calls outside the shown region.

Tests should pin down four things:
- The view model is still fetched under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name.
- The options list holds the string array contents before the adapter is built.
- Destroying the activity clears the holder only when it was fetched.
- The recycler still lays items out vertically.